The app host's command script cannot yet exercise several flows the app depends on. When an activity that was started for a result finishes, the activity below it resumes but never receives the result, so pickers and confirmation screens appear to do nothing. Nothing lets a script drag one list row to another row's place, so reordering cannot be tried. There is also no way to leave the app as the Home button does and come back through its icon. Add `drag ID|TEXT [N] > ID|TEXT [N]`, `home` and `launch`, list them in the help text, and deliver activity results the way a device does.

Today `follow()` drains the application's started intents and pushes each onto the `activities` deque. Intents that resolve to nothing outside the app are printed and skipped. Then it pops every finishing activity off the top, destroys it and restarts and resumes the one below. Nothing records that an activity was started for a result. Nothing hands its result code and data back, so `onActivityResult` never runs in the activity underneath. The interpreter's switch also has no case for dragging, for going home, or for coming back through the launcher icon.

For results, I need to know at start time whether the caller wanted one. The application shadow only gives me the intent. The current activity's shadow, though, probably records the same start with its request code, and that code is -1 when no result was asked for. So as each intent comes out, I read `getNextStartedActivityForResult().requestCode` from `current()`, treating a missing current activity as -1. If the code is not negative, I put the new activity in a set of activities started for a result. Keeping the set of activities is simpler than tracking pairs, because the caller is always the one directly below in the deque. When a finishing activity is popped and was in that set, I call `receiveResult` on the one below before restarting it, with the finished activity's own intent, result code and result intent. On a device the result arrives before `onResume`, and apps rely on that order. Passing the original intent probably lets the shadow match the pending request and find the right request code. Whether the two started lists in Robolectric always stay in step needs a look, for example when a start comes from the application context rather than an activity.

Dragging is the harder part. A single jump from down to up would not work. A list that reorders under a finger, such as RecyclerView's ItemTouchHelper, only follows moves that arrive over time, and it scrolls itself on choreographer frames. So I pause `ShadowChoreographer` for the duration, which makes frames arrive as the looper clock advances. I restore it in a `finally` block. I send the events to the root view in window coordinates, from the centre of the source view to the centre of the target, both taken from `getLocationInWindow`. The finger goes down, then 40 moves follow with `settle(50)` before each one. Then come `settle(200)`, the lift, and `settle(500)` so animations and the drop callback finish. Both ends go through `pick`, so the `[N]` index works as it does for `tap`. Splitting on `>` keeps the syntax readable.

`home` pauses the top activity, saves its instance state into a fresh Bundle and stops it. The app keeps running behind, with services and the back stack left as they are. `launch` resumes that top activity if there is one. Otherwise it starts the package's launch intent, which covers the case where the back stack was emptied by backing out.

The help string gains the three commands, and the switch gains their cases. I also need the `Bundle`, `HashSet`, `Set` and `ShadowChoreographer` imports.

For tests, a script should start a picker for a result, finish it with data, and see the caller react before it resumes. A plain start that later finishes must not deliver a result. A drag of row 0 onto row 3 should reorder the list. After `home` and then `launch`, the same activity instance should come back rather than a new one.